TextRequest keeps the URL from an earlier call. Once one request has fallen back to the server base URL, later requests made with the same instance keep using that stale value and never work out their own URL again. Separately, a failure while the response is being parsed turns into a null result without any trace, which makes failures hard to diagnose. Each request should start fresh, and parse failures should be visible.

In request(Hashtable), the url field is never cleared. UrlProvider.getUrl() only falls back when TextUtils.isEmpty(url). When it falls back, it assigns ServerConfig.serverBaseUrl to url and requestUrl, and its own comment says it remembers that value for later requests. So once url has a value from an earlier call, it is carried into the next request on the same instance. Resetting url to null at the top of request() means each call decides its URL again. I'd rather do that than take out the assignment inside getUrl(), because requestUrl and the rest of the flow probably still depend on url being set during a single request. The comment in getUrl() also needs correcting so it no longer says the value is remembered.

The catch around creating the Result and calling parser.bindResult swallows the exception and returns null. I'll keep the null return and add e.printStackTrace() so the cause shows up. A test should run two requests on one instance and check that the second does not inherit the URL from the first.